The mission behaviors (posting a mission action and retrieving mission user data) still pass arguments by the old names for the behavior executor and for the success result, so they no longer match the renamed API. They need to line up again so the mission module compiles and keeps returning mission data.

PostAction currently builds its request with named arguments `url` and `responseType`. Its onSuccess passes `data = success.result` to `BehaviorResult.postSuccess`. The executor and result factories probably now take `path`, `clazz` and `success` instead, the same renaming that RetrieveUser and InteractDataContract are getting, where `dataBehaviorVerifier` becomes `behaviorVerifier`. With named arguments the old names simply fail to compile. I could switch to positional arguments to dodge the names, but that is brittle given how many parameters these calls take. Renaming the keywords keeps the call readable and matches the sibling call.

Behavior stays the same. The endpoint is still "mission/action" at version "1.1.0" via POST. The body holds missionID and actionValue. Only `success.result`, a MissionData from ResMission's mapper, goes forward. The onFailure branch is left alone. Other mission behaviors probably need the same rename, which I still need to check. A test should confirm that a successful POST produces a Success result carrying ResMission's parsed MissionData.